The account-restart path in the login/logout flows uses a cast to AccountActivity just to call startActivity, which is already available on the context. Across the helpers, drop these redundant casts so the code reads cleanly, and keep the restart behaviour exactly as it is.

In the two response handlers here, when the context is an AccountActivity the code finishes it and then restarts it with its own intent. Both calls cast context to AccountActivity. The cast is needed for finish and getIntent, since those are Activity methods. It is not needed for startActivity, which Context already declares. The same pattern appears in the popup dialog helpers, and I am tidying those alongside, so this file should match them.

I will drop only the cast in front of startActivity and leave the finish and getIntent casts in place. This keeps the order of finish, then start with the same intent, so behaviour does not change. The BasePlayerActivity branch that follows stays as it is. A test should confirm that an AccountActivity context is still finished and relaunched with its original intent in both places.